The list rows for the AI administration's last error or notice and for the studio list's project title and subtitle are built as a class that implements a composable function type. This form should be replaced so the module builds and the rows render exactly as before.

Today `OrganizationRow` is a class holding `text` and `kind` that implements `@Composable (LazyItemScope) -> Unit` and overrides `invoke`. Inside, it picks the look by `kind`: 0 uses the error colour, 17 uses `titleMedium`, and everything else uses `bodyMedium`. The notice kind 1 and the subtitle kind 18 named in the doc comment both fall into that last branch. The Compose compiler probably does not accept a composable function type as a class supertype, so this shape is the likely build problem. `Workshop` elsewhere has the same shape and is being reworked the same way.

I will make `OrganizationRow` a plain function with the same parameters that returns a `@Composable LazyItemScope.() -> Unit` lambda, and keep the `when` unchanged. Constructor-call syntax and function-call syntax look the same, so callers such as `item(content = OrganizationRow(...))` should keep compiling. A receiver lambda and a one-parameter lambda are interchangeable types in Kotlin. I still need to check any caller that relied on the class type itself. A test should confirm that kinds 0, 17 and any other value, including 1 and 18, render with the expected colour or text style.